On the chair-employee chart, an entry with no chair employee, or one whose employee name is missing, shows the word "null" as its x-axis label. Such entries should get an empty label instead, so the chart does not show meaningless text to users.

The loop over listData builds chairEmployeeName for CombineChartAxisXValueFormatter. Names longer than Constants.TOTAL_CHARACTER are cut to TOTAL_CHARACTER - 3 characters plus "...". In every other case the label is reportKPI.chairEmployee?.employeeName.toString(). Kotlin's toString() on a nullable receiver never fails. When chairEmployee or employeeName is null, the safe-call chain yields null, and null.toString() returns the string "null", which ends up on the axis.

The fix is to make that branch a safe call and fall back to an empty string with ?: "". Skipping these entries is not an option, because the labels have to stay aligned by index with the chart data, so every entry still needs a label. The truncation branch does not change, since its condition already checks for null. A test should cover three cases: a null chairEmployee and a null employeeName each give "", and a short name passes through unchanged.